The leave-a-message comment list crashes while loading more pages if the server response has no leave-word list at all. Instead of crashing, the screen should treat a missing list like an empty page. It should stop loading more and show the "no more data" footer.

In the else branch, which handles loading later pages, the code passes dataBean.getLeaveWordList() straight to commentAdapter.updata with an empty string. It then checks getLeaveWordList().size() against iSize to decide whether there is more to load. When the backend leaves the list out, getLeaveWordList() probably returns null. The size call then throws a NullPointerException, and the updata call may also fail on a null list.

I'll call updata only when the list is non-null. Then I'll widen the end-of-data condition so that a null list counts as "fewer than iSize". That way refreshLayout.finishLoadMoreWithNoMoreData() runs, textViewLoad is shown and gifImageView is hidden, the same as for a short page. I considered putting an empty list in place of null, but the getter's behaviour is outside this block. Guarding at the point of use is narrower.

The first-page branch above may have the same exposure and still needs a look. A test should feed a paged response with a null list and check that there is no crash, the adapter is not updated, and the no-more-data state is shown.